In the teacher question list, a reply that reaches the success callback but has a status other than 1, or a body that does not parse, is still treated as a good load. The page counter moves forward and the network is marked reachable, so no failure view or retry bar appears and the next "load more" skips a page. Such replies should count as failures and be handled like real network failures. Separately, the relative-time label should round seconds up in the same way as minutes, hours and days, so that 1 s reads "刚刚".

Right now onSuccess sets page = pageIndex and isNetworkTong = true before it looks at the body. A server reply with status other than 1, or a JSON parse error, still leaves page at the requested index and marks the network as up. The catch block only prints the stack trace. So the user sees no LoadNetwork failure view, no RefreshDataView retry bar, and the next pagination request starts from a page that was never filled. The clear-on-page-1 check also reads the already-advanced page field, where it should read the requested index.

I'll move both state updates inside the status-1 branch. page = pageIndex goes right after the questions are parsed, so a JSONException thrown while reading "data" or "questions" leaves page alone. isNetworkTong = true goes just before loadItemNoView(). The page-1 clear check will use pageIndex directly. For the bad cases I'll add an else branch on the status and a call in the catch block, and both will delegate to the handler's own onFailure with the same statusCode, headers and bytes. The exception is passed along, or null for the status case. That way the existing failure logic picks between LoadNetwork and RefreshDataView from isNetworkTong, and I don't have to copy it. The alternative would be to inline the view toggling in onSuccess, but that risks the two paths drifting apart. I still need to check that onFailure copes with a null Throwable and does not call onRefreshComplete a second time in a harmful way. The spinner is already stopped at the top of onSuccess.

The doc comment on isNetworkTong currently says it is set by the first reply that reaches onSuccess. It needs to say the first reply with status 1.

In the time formatter, mill uses time / 1000 as long division, so the ceil does nothing and the value truncates, unlike the other units. Dividing by 1000.0f makes seconds round up too. The branch comment then changes from "under 2 s" to "1 s or less". A future timestamp gives negative time, and rounding that up still stays at or below 1, so the "刚刚" case for future times is unchanged. I'll rewrite the comment about ceil being a no-op, since that is no longer true.

Tests should cover these points. A status-0 reply leaves page unchanged, does not set isNetworkTong, and shows the failure view on first load or the retry bar later. A malformed body behaves the same way. A status-1 reply with null questions still advances page and calls loadItemNoView. A page-1 success clears the old list. For the formatter: 1500 ms ago now gives mill 2, 1000 ms gives "刚刚", and 90 s still gives minute 2.